The topic reply list adapter shows its toast messages by calling the Android Toast API directly. This covers the network failure message and the server's "msg" text when a reply delete fails. Other screens go through the app's shared toast helper. This adapter should do the same, so that toasts look and behave alike everywhere and live in one place.

In TopicReplyListAdapter the delete-reply request has two places that show a toast. The first is onFailure, which posts to the main handler and shows the IOException message. The second is the response path, which shows the "msg" field from the JSON when the result is not a success. Both call Toast.makeText with LENGTH_SHORT. The project has ToastUtils in app.common.util with a show(context, text) method, and I want to route both calls through it. The Toast import is then unused and can go. I am keeping the call sites as they are: the main.post wrapper in onFailure stays, and so does the branch on json having "msg". Only the display call changes.

I assume ToastUtils.show keeps the short duration and accepts a null message, because e.getMessage() can be null. That needs checking in the helper. A check should confirm that a failed delete still shows the server text, that a network error still shows a toast, and that a successful delete still removes the reply and refreshes the list.